The `LeaveManager` in `me.calravel.random` uses `SkillsPlugin` and `BeastMaster` without importing them. It also declares a second beast-master field typed as the old `AntiFBeastMaster` backup class. So it does not compile against the plug-in's classes in `me.calravel.skills`. It should build against those, so that quitting cleans up a beast master's wolf.

The class sits in `me.calravel.random` but refers to `SkillsPlugin` and `BeastMaster`, which live in `me.calravel.skills`. Its only project import is `me.calravel.backup.AntiFBeastMaster`, and that type appears only on the `beastf` field. I will replace that import with imports of `me.calravel.skills.BeastMaster` and `me.calravel.skills.SkillsPlugin`, and retype `beastf` as `BeastMaster`. I keep `beastf` and its name, not deleting it, because the quit handling may still read it. That needs a look before I drop it.

Other files in the random package need the same `SkillsPlugin` (and sometimes `Cooldown`) imports. `SkillsPlugin.onEnable` assigns `leave.beast` directly, but that `leave` is the `LeaveManager` in `me.calravel.skills`, so this class's `beast` can stay private. The change is probably needed in the related `LeaveManager` file too. A test should join a player, make them a beast master, spawn the wolf, then quit. It should check that the wolf is gone and its entry leaves `BeastMaster.wolfhps`.